Request body fields are marked with a custom annotation from a separate `serialization` package. Backend then filters them through a hand-written Gson exclusion strategy. This adds a dependency and duplicates something Gson already supports. Body field selection should use Gson's standard mechanism, and the JSON sent must not change.

Today UploadRequest marks appid, clientid, type, token and version with `@SerializedField`. ClientTokenRequest marks grant_type, client_id and client_secret the same way. Backend builds its Gson with a `BODY_FIELDS` ExclusionStrategy that skips any field lacking that annotation, and it does this in both the file post path and the plain post path. Gson already has this behaviour built in through `@Expose` and `excludeFieldsWithoutExposeAnnotation()`. So I swap the annotation on every body field, drop the strategy and the `serialization` imports, and change the Request doc comment. Keeping a custom annotation with a shorter strategy would still leave the extra package.

One difference is that `excludeFieldsWithoutExposeAnnotation` applies to deserialization too, while the old strategy only affected serialization. I should probably check that Gson is not also used with these request classes to parse responses. Unmarked fields such as app_id must stay out of the body. Other Request subclasses still need to be switched over, because any that keep the old annotation would silently lose their fields. A test should serialize UploadRequest and ClientTokenRequest and check that the field set is exactly the annotated fields, with type defaulting to 1 and grant_type to "client_credentials".